The sprite frame lookup that the animation systems use (`getFrames`) is going away in favour of a region lookup on the sprite. Callers such as the platform press and release animation still use the old lookup. They need to move over so every animation keeps resolving the same frames.

Today, when a platform is pressed, `PlatformMoveSystem` lowers `pos.offsetY` by .15. It appends frames fetched through `renderer.sprite.getFrames`, using the name at idle → pressed → `animComp.animationName` → the direction key, and plays the "pressed" sound. The release branch mirrors this with +.15 and the "unpressed" entries. The only thing that has to change is the lookup call: both branches should use `findRegions` with the same name string. The offset, sound and key paths stay as they are.

I could keep `getFrames` as a thin wrapper and leave the callers alone. But then two names would do the same job. `MoveAnimationSystem`, `DeathSystem`, `InteractionAnimationSystem`, `TrapAnimationSystem` and `FollowerToggleSystem` are all moving to the same call, so this file should too.

One thing still needs a look: does `findRegions` return frames in the same order as before, and what does it return for a name that has no match? Presumably it gives back an empty array rather than null.

A test should press and then release a platform. It should check that:
- the appended frames match the expected sequence, in order, for each direction;
- the offset returns to where it started;
- the matching sound plays each time.